Trimming whitespace only works on plain strings. Calling toString() on styled text, such as the result of parsing html with list items or custom tags, drops every span. I want to trim leading and trailing whitespace from styled text and keep its formatting. Null should stay null, as it does for the existing string trim.

Strings has a trim(String) that returns null for null and otherwise calls value.trim(). Html-derived text arrives as a CharSequence that carries spans, such as the new list item spans. Going through the String overload would mean calling toString() first and losing the spans. So I'll add a trim(CharSequence) overload. It walks a start index forward and an end index backward past whitespace, then returns value.subSequence(start, end). For Spanned implementations that sub-sequence probably keeps the spans that fall inside the range. I use Character.isWhitespace rather than String.trim's "≤ space" rule, so the two overloads can differ on some control characters. That seems acceptable for display text.

Edge cases: an all-whitespace or empty input should come back as an empty sequence, because the loops stop when start meets end. Null returns null. Overload resolution matters here. A String argument still picks trim(String). A literal null would resolve to trim(String) at call sites. Tests should check null, empty, all-whitespace, interior whitespace kept, and that a span on the trimmed text survives.